The billing jobs test suite covers the billing dashboard and the simulation screens, but not the billing list reached from the "list billing" menu item. Two behaviours there have no coverage. Dragging a row to a new position must store the new dashboard order on the backend. Tapping a row must open that billing's single dashboard with its own cards. If either breaks, users lose their custom order or reach the wrong screen, and nothing in the suite would catch it. I want an end-to-end test that checks both against the same fake backend the other tests use.

The existing tests in BillingDashboardJobsTest start from openBilling(), drive the MainActivity with Robolectric, and use helpers such as waitFor, text, card and next to poll for async results and inspect rows and launched intents. They check totals and charts on the dashboard and the simulation screens. Nothing exercises the screen behind R.id.action_list_billing, so DashboardBillingListFragment is untested even though it carries two real behaviours: reordering by drag and navigating on tap.

For the drag I could simulate touch events on the RecyclerView. Under Robolectric that is fragile, because ItemTouchHelper needs long-press timing and motion thresholds. I'd rather build a SimpleItemTouchHelperCallback around the list's adapter, cast to ItemTouchHelperAdapter, and call the same callbacks ItemTouchHelper would call during a drag. That means onSelectedChanged with ACTION_STATE_DRAG, then onMove from row 0 onto row 1, then onSelectedChanged(null, ACTION_STATE_IDLE). This skips gesture detection, which is framework code, and still exercises everything the app owns. The idle transition matters. The save probably happens when the drag ends, not on every move, so the test has to release the row the way a real drag would.

Before dragging I check that row 0 shows "Home" in tv_name_billing. That fixes the starting order, so a later pass can't come from data that was already in the final order. I also wait until list.getAdapter() is set and there is more than one child, because the list loads asynchronously.

The important check is on the backend, not the UI. An adapter that swaps rows locally and never saves would still look correct on screen. So I'll add a small helper, dashboardIds(). It reads gen_token from the cached APILoginTO, calls DashboardServices.getDashboards through ServiceLocator with the backend version from ApplicationUtils, and returns the id of each Dashboard. The save runs in the background, so I wait until the id at index 1 is "1" and then assert that index 0 is "11". That pins the stored order after the swap. It depends on the fake backend's fixture ids, so it is worth confirming that "1" is Home and "11" is the other row.

After the move, Home sits at position 1. Clicking card(list, 1) should therefore open Home's dashboard, which also shows that tap handling follows the new positions and not stale ones. I capture the intent with next(main) and assert that it targets SingleBillingDashboardActivity_. I then launch it with Robolectric.buildActivity using that intent, so the extras reach the activity exactly as the app sent them. I wait for its recycler_view to have an adapter and more than one child, then assert that card 1's tv_billing reads "2.0TD". That tariff is probably specific to Home in the fixture, which makes it evidence the activity loaded the right billing. If it is not unique, the check needs a stronger value.

No production code changes here, only test imports: ItemTouchHelper, the drag-and-drop callback and adapter interface, the fragment, the single-dashboard activity classes, and DashboardServices. I still need to check that List, ArrayList and Dashboard are already imported in this file.